The TCP client session is fragile when a peer sends bad input or disconnects. A setControlTable command whose value is not a valid integer throws out of the handler. A purely numeric value too large for an int also throws. An empty string currently matches the integer pattern. When the remote side closes the connection, the read loop never notices, spins on null reads, and leaves the socket open and the session marked as running. I want malformed values handled without crashing, a clean exit when the peer disconnects, and the session's resources released afterwards.

In the command parser, setControlTable passes temp[2] straight into Integer.parseInt. Anything non-numeric throws NumberFormatException out of createValue. I'll wrap that call, print the trace, and return before sendControlTable, since there is nothing new to send. The generic value path checks temp[1] against "^[0-9]*$". That pattern accepts the empty string and digit strings that overflow an int, and both make parseInt throw. I'm tightening the quantifier to + so at least one digit is required. I'm also catching the overflow case and marking the dict result as "failed" with parameterValid set to false, which reuses the existing reporting path instead of inventing a new one. Overflowing digit strings could be routed to the double branch instead, but reporting failure is more honest than silently changing the type.

In the connection loop, a fresh BufferedReader is built on every iteration. Any bytes one reader buffered beyond a line are lost when the next reader replaces it. I'll create the reader once, lazily, and reuse it. readLine returning null means end of stream, so the peer has closed. Right now that case is skipped and the loop spins forever. I'll break on null and keep the empty-line check for real empty input.

After the loop ends, whether by a null read, an IOException break, or the running flag, I'll call setRunningStatus(false) and close tempSocket, catching any IOException from the close. Other code that reads getRunningStatus then sees the session as dead. Whether anything else relies on the flag staying true after a disconnect probably needs a look. Tests should check several things: a non-numeric or overflowing value does not throw; an overflowing value yields result "failed"; an empty value no longer matches the integer pattern; and closing the client side ends the loop with the socket closed and the running status false.